The data-binding class for the winked-user filter screen looks up its views through R.id_2 instead of the standard R.id, and the same odd reference appears in the other bindings, activities and adapters. The static id-to-slot table in ActivityFilterForWinkedUserBindingImpl should point at the real view ids, so that the binding resolves cancel, done, the mode switch, the recent/unread/nearby rows and the winking-at controls. The screen has to build and inflate with every view in its expected slot.

Right now the static initializer of ActivityFilterForWinkedUserBindingImpl fills sViewsWithIds with 15 entries. Each one is keyed by an id under R.id_2: cancel, done, text, switchForMode, recent__rela, recent_img, unread_rela, unread_img, nearby_rela, nearby_img, block_user_layout, view11, winkingAtText, winkingAtNextButton and view12. They map to slots 1 through 15, with slot 0 kept for the root. It's unclear why the ids sit under id_2. The standard generated resource class exposes view ids under R.id, and the rest of the app is probably meant to use that too. This binding isn't the only place. The drink-spot and food-DNA bindings, the map fragment lookup in DrinkSpotDetailActivity, and the ViewHolders in HappyHourNotificationListAdapter and CardStackAdapter all use R.id_2 as well. I'm moving them all to R.id together so nothing is left pointing at the odd class.

The fix is a one-to-one rename of the id class. Every view name and every slot number stays exactly the same. I'm not touching the slot ordering, because the binding constructor and its field assignments depend on those indices. Reordering them would quietly wire fields to the wrong views. I'm also not going to add an alias class that re-exports the ids. That would keep the odd name alive instead of resolving the references directly. I still need to check that each name, including the double underscore in recent__rela, exists as an id in the layout resources. I should also search the project for any remaining R.id_2 references.

A test should inflate this activity's layout through the binding and assert that each bound field is non-null. It should also check that each field is the view carrying the matching id. For example, the field in slot 4 should be the switchForMode view.